Two tests in LoginTest, the register test where the code is typed first and the forgotten-password reset test, carry the same six-step sequence for filling the phone/code/password form and submitting it. The only difference is the password. This duplication makes the tests harder to read and means any change to that form has to be made twice. Have both tests share one description of filling in that form.

Right now registerWithTheCodeTypedFirst and the reset test both type PHONE into edt_login_mobile and click mobile_get_verify_code_btn. They then type AccountServer.lastSms(PHONE) into edt_login_code, enter the password into edt_login_pwd and set_pwd_confirm_edit, and click get_button. The two copies are identical except for the password, "abc123" versus "new456". The register and reset screens use the same widget ids, so the steps genuinely describe one form and not two forms that happen to look alike.

I'll pull these steps into a private helper that takes the password. It will sit next to the existing registerForm and register helpers, with a short doc comment saying it applies to the register or reset form. The navigation stays in each test: registerForm() for one, other_btn/mobile_pwd_login/forget_pwd for the other. Only the shared form filling moves into the helper. The order of steps must stay exactly the same, code before password, because that order is what the register test is named for. Reading lastSms only after the code button is clicked has to stay too. Afterward the tests should still end the same way, one calling login() and the other expecting the dod_reset_passwd_success_tip toast. No other behaviour changes.